Several accessors on the LoopHost interface have names that do not match what they return. getThemeProvider returns a ConversationLookup, getSettingsProvider a MessageFlagObservable, getCanvasHost a MessageTaskRunner, and getPageNavigator an ExportManager. post2 says nothing about running on the UI thread. The names mislead callers and should describe what each accessor actually provides.

Today LoopHost, which MainActivity implements, exposes getWritingCore, getCanvasHost, getThemeProvider, getSettingsProvider and getPageNavigator. These return a WritingEngine, MessageTaskRunner, ConversationLookup, MessageFlagObservable and ExportManager, so a reader of MessageManager or ConversationBrowserViewModel sees "theme provider" and expects theming when it is really looking up conversations. post2 is also vague. MainActivity runs it through getWindow().getDecorView().post, which lands on the UI thread. I am renaming each method after its return type and post2 to postOnUiThread. The interface Javadoc still says the implementation picks the thread, so that wording probably needs a look. This is a pure rename with no behavior change. The fields behind the getters, such as writingCore, canvasFacade and contactsManager, keep their names here.

Every caller has to move too: MessageManager, ConversationBrowserViewModel, ExecutorShutdown, CreationModeHandler, and probably other code that holds a LoopHost. Any other LoopHost implementations or test fakes will fail to compile until they are updated. getToolbarController, getViewportController and getStrokeRecorder look similarly misnamed but stay as they are in this pass. A compile of the whole project is the main check. A small test could confirm that postOnUiThread still runs the runnable through the decor view.